When a player who has captured someone disconnects, the captured player should not stay stuck. They should be sent back to the overworld, and the captor should find their gokio_improved_monquio item back in their inventory when they rejoin. This must hold across a world save.

The current test in JobsTest only round-trips PlayerPrisonSavedData. It adds a capture, queues a return, serializes and loads, then checks that getCapture and consumePendingReturns agree. That proves the serialization works. It does not prove that anything acts on the data when the owner actually leaves or comes back. What matters to players is the observable behaviour: the victim is freed when the captor leaves, and the captor gets the item back on rejoin.

So I am replacing the unit check with a scenario. sealBob sets up the capture. Alice leaves under the "save" mode of run. Bob's level dimension must then be minecraft:overworld. Alice rejoins, and count must report exactly one sollelin:gokio_improved_monquio, not zero and not a duplicate. The count of one is the edge case I care most about: the return must be delivered once and then consumed. The leave and join handling that drives this probably needs a look to confirm it uses the queued-return data and survives the save step.